When composing a mail, a user can pick files from the cloud space, but nothing fetches those files, so they never become attachments. Picked space files should be brought onto the device and attached to the mail being written. If the server cannot supply a file, for example because it does not exist, the user should see the server's message.

Today SpaceInterface can transfer a dentry into a conversation's space through SpaceIService.transferDentry, which answers with "spaceId/fileId". It has no way to get at a file's bytes. SpaceIService is gaining downloadDentry, which answers with a file's name and content. I read that answer as a JSON object carrying "name" and "content". I write the content as UTF-8 under the app's cache directory, in a folder per spaceId and fileId, so files with the same name from different spaces don't clash. The listener receives the local path, which the compose fragment can turn into an attachment. I add a separate download method next to transfer instead of reusing transfer, because the compose screen needs a local file, not a copy in a conversation. A server error is passed to the listener unchanged. An IOException while writing is reported with the code "io".

Files.createDirectories and Files.write need API 26, so I should probably check minSdk. The compose fragment handles REQUEST_SPACE and skips keys that are already pending. The test picks one file that exists and one that does not. It should pin down three things: the toast "no such file", pending uploads draining to empty, and the sent mail carrying exactly one attachment, "budget.txt".